The contact map screen does not load its map: the lookup for the fragment behind R.id.the_map comes back empty or fails, so users never see the contact's location. The screen should find the map fragment the layout actually declares and show the map.

Contact_carte_activity extends FragmentActivity and, in onCreate, shows a progress dialog. It then asks getSupportFragmentManager() for R.id.the_map and casts the result to SupportMapFragment. getMapAsync only runs when that result is non-null. If the layout declares the platform MapFragment, which probably goes with a change to the layout file, the support manager never holds it. The lookup then returns null and the map callback never runs, and the progress dialog is probably never dismissed. If the fragment were found, the cast would fail instead.

I'm switching the lookup to getFragmentManager() and casting to MapFragment, importing that class. I'm not changing the layout back to the support class, to keep it in line with that layout. The null guard stays as it is. The SupportMapFragment import may become unused, and any other support-fragment lookup of the_map in the file still needs a look. A test should check that onMapReady fires and the dialog closes.